Crash and non-fatal error reporting goes through the old `rs.lib.mp.CrashReporter` entry point, and that entry point is being retired in favour of the `rs.lib.mp.Crashlytics` facade. Call sites still use the old name. They need to move over so that reports such as the missing-provider-name case keep reaching the crash backend under the same keys.

In `WeatherSettingsController`, when `providerNameOrDefault(providerId)` returns null, the code tags the report with `currentProviderId` and records an `IllegalStateException("providerName is null")` through `CrashReporter`. It then returns an empty string instead of a partial title. The reporting API is moving to `Crashlytics`, which offers the same `setString` and `recordException` calls. So this file only needs its import and the two static calls switched. The key, the exception text and the early return stay exactly as they are.

A thin local wrapper could keep the old name alive, but that would leave two names for one thing. Renaming at every call site is cleaner. The same sweep covers other callers. Some of them, such as the landscape importer, use the `CrashReporter.Companion.report` form, which maps to `Crashlytics.recordException`. I'll search the project for any leftover `CrashReporter` references before removing it. A test should check that a null provider name still returns "" and records a single exception with the provider id attached.